The generated message-dispatch proxies for iPersonalNetwork and related interfaces wrap almost every read from the message in a cast to the type it already returns, for example (int) on readInt32 or (long) on readUint32. These casts add noise, draw redundant-cast warnings and make the carefully documented read widths harder to check. Remove them without changing any read order, width or value passed to the peer.

In iPersonalNetworkMaleProxy each dispatch case declares a local, reads it from msg, and casts the result to the local's own type. Examples are readInt32 for ImportTrack, readUtf8String with KiLocationInfoMaxStringLength for SetDestination, readUint16, readUint32 and readUint16 for SetCleanupConfiguration, and readUint32 for ImportRoute. The comments already state the widths, and that readUint32 gives a long so ids up to 4294967295 stay positive. If the readers return exactly those types, the casts are identity conversions. They do nothing at runtime and only add clutter.

I'm dropping the casts instead of changing the local types or the reader signatures. That keeps the wire format and the peer calls identical. Before each removal I still need to confirm what the reader returns: readUint16 must give an int, readUint32 a long, and readUtf8String a String. If any of them returns a wider type, removing its cast would become a compile error, which is a good check in itself. The same cleanup goes into the Female proxies (readUint8 into short, readBool into boolean), the NavKit lifecycle proxies, and the (short) casts on the length constants passed to readUtf8String, which depend on the parameter type. Behaviour should not change. Existing round-trip tests for these messages should keep passing, and it is worth checking boundary values such as 0xFFFFFFFF for the uint32 fields.